The settings class for the word book uses parameter names like int1, s and integer in its setters and in play and indexOfLevel. From the signatures alone you cannot tell what value a method expects. Is it a time, a level, a URL, a font size? The collaborating callback and converter classes have the same problem, with names like obj, obj1 and worddetailsettings. The wanted outcome is that every parameter name says what it holds, so the API reads clearly at call sites and in IDE hints. Nothing about stored preference keys or runtime behaviour may change.

Today WordBookSettings passes opaque parameter names straight through to savePref or to the MediaPlayer. setRefreshTime takes a long int1 and stores it under config_refreshtime. setTLevel, setFontSize, setBrowserFontSize, setBrowserLevel and setDayNight each take an int1 and box it into an Integer for their own keys. setLevelNew takes an Integer named integer and stores String.valueOf of it. play takes s and hands it to setDataSource. indexOfLevel takes s and compares it case-insensitively against levels. None of these names explain anything. The Javadoc and inline comments carry all the meaning, and a reader of a call site gets no hint from the IDE.

The fix is a rename only. I pick names from what each method does with the value. Something passed to setDataSource is a url. Something compared against levels, or stored under a level key, is level. Font size setters get fontSize, and setDayNight gets dayNight. Refresh time gets time. I considered renaming the methods too, for instance setTLevel, whose meaning is itself unclear. I am not doing that, because method names are part of the public surface and probably have callers across the project. Parameter names are not visible to callers in Java, so changing them cannot break any call site or any reflection on method names. The preference keys and default values stay as they are, so stored settings keep loading.

Two things need care. The first is that a parameter rename inside a method body must not shadow a field. If the class has a field called level or url, the new name would hide it inside the body. I still need to check WordBookSettings and SuperDataMan for such fields before settling on level in four methods. The second is the existing comment on setLevelNew about a null Integer producing "null" and breaking getLevelNew's parseInt. I leave that comment and that behaviour alone, because this task is about naming and not about changing how nulls are handled.

The sibling classes get the same treatment. EmptyJsonConvert and ListenWordCallback take their owner as settings. convert takes json. onComplete and onFail take response and data. In WordBookManager.toEntry, the array becomes row. Its local variable is called listId even though the comment says column 3 is the content JSON, so I rename it to content to match. Other files in the package probably have the same pattern and go along in this pass.

There is no behaviour to pin down beyond what already exists. A test only needs to confirm that each setter still writes to its same key and that the getters read back the stored value. For example, setFontSize followed by getFontSize should round-trip, and indexOfLevel should still return -1 for an unknown name. Compiling the project is the main check that no caller depended on anything other than the signatures.